VideoThumbAdapter carries dead code that makes it harder to read. Its click handlers call getAdapterPosition() and discard the result. The play paths build a one-element File array, copy it into a raw ArrayList, and in one place create an unused Bundle, none of which reaches the Intent. Two imports exist only for that leftover work. The adapter should keep its behaviour exactly: same Intent extras, same currentFile assignment, same click results. The noise should go, so that readers stop hunting for a purpose these values never had.

Today the view holder's onLongClick calls getAdapterPosition() and then returns true, and its onClick calls getAdapterPosition() and does nothing else. Both ignore the value, and neither call appears to have side effects, so dropping them leaves onLongClick returning true and onClick empty. Both play paths do the same leftover work: the item click handler and the menu_item_play case of the popup menu. Each builds a File[] holding currentFile, copies it into a raw ArrayList through Arrays.asList, and never reads the list again. The item click handler also evaluates a bare new Bundle(). The Intent that follows is built only from the context, VideoPlayActivity, a "position" extra of 0 and "VURL" set to path.

I am deleting this work rather than passing the list into the Intent, because doing that would change what VideoPlayActivity receives, and nothing shows it expects a file list. currentFile is still assigned in both places, since other code may read it. Once the scaffolding is gone, android.os.Bundle and java.util.Arrays have no users, so their imports go too. ArrayList and File stay, because videoPaths and currentFile still need them. The existing comment that position can point to a different file or past the end is left as it is. I am not addressing that here.

Sibling classes have the same kind of dead locals, such as the sArray alias in VideoListFragment and throwaway assignments in VideoListAdapter and HideVideoFragment, and I am tidying those in the same sweep. A test should confirm that tapping an item and choosing Play both start VideoPlayActivity with position 0 and the expected VURL, and that a long click is still consumed.